The settings-page walkthrough in this job test scrolls the settings list by hand before almost every row it taps. It jumps to the top or bottom of the list, then waits up to ten seconds for the row's label to become visible. This repeats in the wired network, cloud service, event video and maintenance steps. It clutters the scenario and ties each step to where a row happens to sit in the list. The test should simply name the row it wants and tap it, so the steps read as what a user does and survive changes to the list's order.

Each step in this part of the test except the maintenance one first finishes the current screen. It then calls `settingRows.scrollToPosition` with either 0 or `getItemCount() - 1`, waits until `AppScreens.visibleTexts(settings)` contains the label, and only then calls `clickRow(settings, label)`. The "Ipc title" step also waits, after expanding that group, for "Event video parameter setting" to show up. The "Project maintain" step likewise scrolls to the end again and waits for "Restart device" before tapping it. So the test itself carries knowledge of whether a row lives near the top or the bottom of the list.

That knowledge does not belong in the scenario. Every tap goes through `clickRow`, and I expect that helper already brings the named row into view and waits for it before clicking. I still need to look at it to be sure, since nothing else in the project is changing. If it does, the manual scroll-and-wait pairs are pure duplication. Worse, they are fragile: a row moved from the bottom half to the top half would send the scroll the wrong way, and the wait would time out even though the row exists. Fixing the scroll targets one by one would keep that coupling, so I would rather drop the preparatory scrolls and waits and let each step be a bare `clickRow` call.

The cases to think about are the rows that appear only after a group expands, namely "Event video parameter setting" after "Ipc title" and "Restart device" after "Project maintain". Those rows arrive asynchronously, so `clickRow` has to tolerate a row that is not yet in the adapter and retry until it appears. That also needs confirming in the helper, probably in its wait and timeout. The `screens.nextUntil` calls and the later waits on field text stay as they are, because they pin the page that opens, not the list.

The test should still prove the same things. Each tap opens the expected activity (WiredNetworkActivity, OblatixNetworkActivity, EventVideoSettingActivity), the fields read back the hub's values, and confirming the restart dialog brings `hub.reboots()` to 1.